When a land mine is placed, its placement hook always sets a render layer, even on a server. A server has no client render classes, so this fails there. Placement should set the render layer only when it runs client-side, and should leave server placement alone.

Right now func_180633_a, the placement callback, calls RenderTypeLookup.setRenderLayer(this, ForgeRenderTypes.ITEM_UNLIT_TRANSLUCENT.get()) on every placement, wherever it runs. The layer is keyed on the block itself, so one call covers every land mine. But render layers exist only on the client, and a dedicated server lacks those classes. The fix is to guard the call with the world's client-side flag, field_72995_K, so that only client-side placements reach it. I'd rather keep the registration where it is, inside the hook, and gate it than move it elsewhere. That keeps the change small and keeps the existing behaviour for client placement. The comment also needs an update to explain why the guard is there.

Tests should pin down both sides. After a placement in a server world, RenderTypeLookup.getRenderLayer(landMine) must still be null. After a placement in a client world (new World(true)), it must be non-null. The example program should be updated to print both cases as well.